The logging helper's methods do nothing: calls such as the warning for an unparseable date or the error logged when a password check fails never reach the log. Each method should write at its own level (debug, info, warn, error), with the given tag or the default one, the caller's file name as a prefix and any throwable attached. This must hold on the device and in JVM and Robolectric tests.

Every public method in DlogUtil has an empty body, so buildMessage is never called and no call site logs anything. I will have each overload pass its tag (or TAG) and buildMessage(obj) to the matching Log call, and give the throwable to Log.e in both the Exception and Throwable overloads. Once buildMessage actually runs, its stack lookup has to be right. It reads index 4 of Thread.currentThread().stackTrace, but where that array starts depends on the runtime. On the JVM, Thread.getStackTrace itself is at index 0, so index 4 lands on the caller's caller. On ART, the runtime adds its own frames at the start. A new Throwable's trace starts at the frame that creates it on both, so buildMessage is at 0, the public method at 1 and the caller at 2. I will update the comment, since adding a wrapper still moves that frame.

fileName can be null, for example when debug info is stripped, and assigning it to a non-null String would throw. I will fall back to the class name after the last dot. For lambdas or nested classes that can give a name with dollar signs, which is acceptable. A call from inside a lambda, like PasswordManager's onFailure, should still resolve to that class's source file.

A Robolectric test should log from a known file and check, through ShadowLog, the tag, the level, the "FileName :: message" text and the attached throwable for each overload.